In the shopping cart, a scrolled or recycled row can show the wrong quantity and can look ticked even though the item it now shows was never chosen. The count should come from the item itself, and a row bound to a new item should start unticked. Otherwise users see wrong numbers and selections, and the chosen items and totals stop matching the screen.

In `setData`, `ShopCarHolder` copies the model's count into `i`, but `tvNum` is only written at the end of `onClick`. A freshly bound row therefore shows whatever text the view last had, until the user presses a button. The checkbox has the same flaw. Its checked state and `isClick` carry over from the previous item, and only the listener is swapped. The activity's delete path reads `getIsClick()` to decide whether to adjust the totals, so a stale `isClick` can subtract an item that was never chosen. The count fix is simple: write `tvNum` from `i` in `setData`. I'll also correct the `onClick` comment that says `tvNum` is set only there.

For the checkbox, restoring the true selection would need the activity's chosen set, which the holder doesn't have. So I reset the row to unchecked and set `isClick` false. The order matters here. If I call `setChecked(false)` while the old listener is still attached, it fires for the previous item and probably sends an unchoose event for that position. That would drop an item that is still selected. So I detach the listener, clear the state, and then attach the new listener.

A test should cover three things. First, bind to an item with count 3, press +, then rebind to an item with count 1, and check that `tvNum` shows 1. Second, tick a row, rebind it, and check that the box is unchecked and `getIsClick()` is false. Third, check that no choose or unchoose event is sent for the old item during that rebind.